The rescheduling service ends `onStartCommand` with a bare `return 1` plus a comment explaining that 1 means START_STICKY. It also declares a public `defaultValue` constant that nothing seems to need. Readers have to trust the comment to know the restart behaviour. The return should state its intent directly, and the stray constant should go.

`RescheduleAlarmsService.onStartCommand` sets up `MainThreadExecutor` with the application context. It then observes `alarmRepository.getAllAlarms()` as LiveData and returns the literal 1. The comment explains that 1 is START_STICKY, so a killed service gets recreated and may receive a null intent. The number only works because it happens to match the framework constant. I'll return `START_STICKY` by name and trim the comment to the part that still adds something: the null intent on recreation. The value stays the same, so restart behaviour doesn't change.

The class also has `public static final int defaultValue = 0`. Its name is unclear and nothing in this file uses it. Because it is public, I still need to search the project for other references before I delete it. Any that turn up have to be changed alongside. No new test is needed here. If one exists, it should only check that `onStartCommand` still returns START_STICKY.